The join banner area never plays the noble-member entrance animation. Noble join events are queued in their own basket, but no view is ever available to display them, so they sit unplayed. After the layout is reset, the gift views come back while the noble path stays empty. Noble entrances should appear in the join layout alongside the two gift join views. They should also keep working after a reset, so that members with a noble status get the visible arrival effect they expect.

Right now `initView` looks up only the two gift join views, `giftJoin1` and `giftJoin2`. It puts them into `giftJoinViwGiftIdleBeanMap` and attaches `OnGiftJoinAnimationListener` to each. A `NobleBasket` (`joinBasket`) exists, and so do the `nobleJoinViwGiftRunBeanMap` and `nobleJoinViwGiftIdleBeanMap` sets. But nothing is ever added to the noble idle set, so a noble event has no idle view to take. The reset routine states this outright: both noble sets are cleared and only the gift views are re-added, leaving noble views in neither set.

I'll add a `nobleJoin` field bound to `R.id.join_layout_noble`, so the layout XML needs that view. In `initView` I register it in `nobleJoinViwGiftIdleBeanMap` and give it the `onNobelJoinAnimationListener` listener. That follows the pattern the gift views use, so the existing idle-to-run handoff for noble items can run without a special case. In the reset routine I re-add `nobleJoin` to the noble idle set after the clears and update the comment to match. I still need to check that the noble dispatch path picks views from the idle set the same way the gift path does. I also need to check that `onNobelJoinAnimationListener` moves the view back to idle when its animation finishes.

Reset hides the gift views with `GONE` but does not touch the noble view's visibility. I should check whether a reset in the middle of an animation leaves the noble view showing.

A test should confirm three things. A queued noble event plays on `nobleJoin`. After a reset, the view is idle again and a fresh noble event still plays. The gift views keep behaving as they did before.